The dictionary tag dialog registers a soft-keyboard height listener on the activity and never removes it. After the dialog closes, keyboard changes still reach the stale dialog's search-focus handling and keep its views alive. The listener should stop when the dialog's view goes away.

In DictTagDialogBinder I register a listener through KeyboardUtils.registerSoftInputChangedListener(activity). It calls onSearchFocusChanged whenever the keyboard height changes, treating any height above zero as focus. Nothing ever unregisters it. The listener is tied to the activity's window, but the dialog is much shorter-lived. Once the dialog is dismissed, the callback probably keeps firing against the detached binding, and it keeps that binding from being garbage collected.

The cleanest lifecycle signal I have here is the root view itself. I'll add an OnAttachStateChangeListener to root and, in onViewDetachedFromWindow, call KeyboardUtils.unregisterSoftInputChangedListener(activity.window). Then I remove the attach listener so it runs only once. One caveat: the unregister call is keyed on the window, not on our specific listener. I still need to check whether it also clears any other screen's listener on the same window. A test should open and dismiss the dialog, toggle the keyboard, and confirm onSearchFocusChanged no longer runs.